TrackPageLambda, the multi-case callback used across the track page, station screens and the cell tower service, refers to the standard function, unit, pair and coroutine scope types only through short, unclear names. A reader cannot tell that it is an ordinary one-argument function, or what its callbacks and dependencies are. Other files are moving to the readable standard names, so this class should use them too. It matters because these callbacks are shared by many screens, and mismatched names make it hard to check that the values passed in fit. Behaviour must not change.

Right now TrackPageLambda declares that it implements qmn and switches on caseIndex to run one of many small callbacks. Almost every case ends by returning qjb.a. Case 17 reads the service's serviceScope as a qrv. Cases 9, 10 and the departure case cast the dependency to qiq and read its field a as a Station2. Cases 14 and 6 cast the dependency to qmn and invoke it with one argument. Case 5 casts it to qmc and invokes it with none. Case 7 passes the dependency as a qrv to qnf.D. From how they are used, these names stand for the standard one-argument function, the unit value, the coroutine scope, a pair and the no-argument function. Nothing in the names says so.

The need is consistency and readability. Nearby code is being moved to the plain names: in ComposeScreenFactory, callbacks become Function1 and Function0 and the unit becomes Unit.INSTANCE. In ComposeScreensKt, parameters become Function0 and effects become Function2. SpeechErrorHandler now extends SuspendLambda, with a Continuation and a CoroutineScope. If this class keeps the old names, a callback it builds and a caller that stores it as Function1 would read as if they had different types. So I am replacing the type names here one for one: qmn becomes Function1, qmc becomes Function0, qiq becomes Pair, qrv becomes CoroutineScope, and qjb.a becomes Unit.INSTANCE.

I am keeping this strictly to renaming. No case logic or argument order changes. Pair keeps its field a, because the other files do not show that the pair's accessors are renamed, so I should not guess at a new accessor. The helpers qnk.b, qnk.d and qnf.D also keep their names. It would be tempting to rename them as well, since qnf.D looks like a coroutine launch, but none of the other files show what they should become. Renaming them here alone could break every other caller. Other unclear types that still appear, such as akz, aym, dne, cna, avh and eai, also stay as they are for now.

The edge cases all come down to whether the renamed types really are the same types at runtime. For the casts that matter most, the dependency in cases 5, 6 and 14 and the CoroutineScope in case 7, I still need to check that the callers now build instances of the renamed types. Otherwise the casts fail at runtime. The null path in case 17, where serviceScope is null, still calls qnk.b("serviceScope") before the launch, so that stays the same. Cases 9 and 10 still fall back to an empty station code when the pair's first value is null.

Other code has to change along with this. Every site that builds a TrackPageLambda, or treats it as a qmn, needs to use Function1. Any code that compares a returned value against qjb.a would now receive Unit.INSTANCE, so those comparisons need a look. The imports for Function0, Function1, Pair, Unit and CoroutineScope have to resolve. The class header must still provide the one-argument invoke that the Function1 interface expects.

For tests, I want a check that a TrackPageLambda can be assigned to Function1 and that invoking it returns Unit.INSTANCE for a simple case such as case 3 or case 9. I also want one for case 6: the Function1 dependency is called only when value.a() differs from the source. A test for case 5 should confirm that the Function0 dependency runs on focus gain. A compile across the whole project will catch any caller still using the old names.